The privacy warning dialog shown when the privacy settings screen opens is never dismissed when that screen is destroyed, for example on rotation or when the user leaves. This can leak the window or crash. The dialog should close cleanly along with the screen.

In onCreate, PrivacyActivity builds an AlertDialog with the privacy warning text, an OK button, and setCancelable(false). It then calls builder.create().show() and keeps no reference. Nothing tears that dialog down, so when the screen is destroyed while the warning is still up, the dialog outlives its host. Android usually reports that as a leaked window. Because the dialog cannot be cancelled, that case is easy to hit with a rotation before the user taps OK.

I'll store the created dialog in a field and override onDestroy. There I dismiss it only if it is non-null and isShowing(), clear the field, and then call super.onDestroy(). I'm choosing onDestroy over onPause or onStop so the warning stays up while the user briefly switches away. The null check covers a destroy that happens before onCreate reaches the dialog, and clearing the field drops the reference. A test should check that destroying the screen with the dialog open leaves no dialog showing and raises no error.